Filter choices made on the collection filter screen do not show up in the product search screen, and the reverse. The search screen seems to work with its own separate filter state. Both screens should see the same filter state so that what the user selects carries over between them.

ProductSearchFragment declares sharedViewModel, a CollectionFilterViewModel, with `by viewModels { factory }`. That scopes the instance to this fragment, so it gets a fresh, private CollectionFilterViewModel. Despite the name, nothing is shared: whatever another screen writes to its own CollectionFilterViewModel never reaches this one. Scoping the property to the host activity with `activityViewModels { factory }` makes every fragment under the same activity that asks this way receive the same instance. The fragment's own ProductSearchViewModel stays fragment-scoped.

I could instead scope it to the parent fragment or to a navigation graph. But activity scope is the plain fix, provided the other screens also get it from the activity. That still needs checking: any other fragment that obtains CollectionFilterViewModel through `viewModels` would still have a private copy and would need the same change. Activity scope also means the filter state outlives leaving search, for as long as the activity lives. That is probably fine here but worth noting. A test should confirm that this fragment and the filter screen resolve the same CollectionFilterViewModel instance, and that a filter set on one screen can be observed on the other.